The talk screen's controls stack at the top of the available area even though they are meant to rest at the bottom, near the user's reach. The column of controls should be anchored to the bottom edge and stay horizontally centred, keeping the current padding.

In `TalkControls`, the column measure policy comes from `PolicyFactory.column`, which gets `AppConfig.centerHorizontally` and a vertical arrangement held in a local called `bottomEnd`. Despite that name, the value is `ComposeLayout.topArrangement`. Because the modifier fills the size, any spare height ends up below the children, so the controls hug the top. The name shows what was intended and the value contradicts it.

I'll build the arrangement directly as a `Padding` with zero spacing, no mirroring flag and a bias of 1f, which I expect to push the children to the bottom end. I'm not reusing another `ComposeLayout` constant because I'm not certain one with bottom behaviour exists. I still need to check that the `Padding` constructor accepts those arguments and reads the last one as a bias rather than a gap. The horizontal centring, the 24/16 padding and the `54` flag argument stay as they are. A layout test should give the composable a container much taller than its content and assert two things. The last control's bottom must sit at the container's bottom minus the bottom padding. The children must keep zero spacing between them.